The payment summary screen's fields have names that no longer match what they hold. The booking model is called `appointmentRequest`, but it is used for any booking. Names like `discountAmountText` and `payableAmountText` carry type-style suffixes that the rest of the code does not follow. The activity's fields are being renamed, for example to `bookingRequest`, and this PayU credentials callback still reads the old names. It has to use the new ones so the module compiles and keeps its current behaviour.

The callback is `PayUCredentialsCallback2`. After handling the credentials action, it does two things when the activity's booking model is present. It fills the patient name, UHID and age views from that model. Then it reads `module_type` from the intent. For 1100 and 1101 it calls `validateCoupon` with mode "CL", and for 1102 it uses mode "AP". Each call passes the speciality, doctor id and facility id taken from the model. Every one of these reads goes through `activity.appointmentRequest`. The activity now declares that field as `bookingRequest`, so the callback no longer compiles.

The fix is a pure rename at each access site. I could add an alias property on the activity under the old name, but that would keep two names for one thing, and the purpose of the rename is to end that. The logic stays the same. The null check still guards both blocks, the same action codes map to the same modes, and 1103 and any other value still skip validation. The comment already refers to `bookingRequest`, so it now matches the code.

The other users of the activity need the same update. The PayU listener and the sequence callback read `bookingRequest`. The listener also now uses `amount` where it used `discountAmount`, and `services` where it used `servicesToPay`. Other callers may still use old names such as `walletAmountText`, `payableAmountText` or `loyaltyVisibility`, so I will check them. A test should confirm that with a non-null booking model, action 1100 calls `validateCoupon` with "CL", 1102 calls it with "AP", and 1103 does not call it.